The wine-type label helper is being settled as one shared class with one set of method names. Callers use getLabel for display names and getColorRes for colour resources. The bottle view still asks for each wine type's paint colour under an older method name that the helper no longer provides. That stops the view from compiling. The bottle should keep drawing each type in the same colour as everywhere else in the app.

The FilledBottleView init block sets six paints: red, white, sparkling, rosé, dessert and fortified. Each one calls ContextCompat.getColor on the resource returned by WineTypeLabels.colorResFor for that WineType. The shared WineTypeLabels class now exposes getColorRes(WineType) as its colour lookup. The ratio adapter already tints with getColorRes, so colorResFor is a stale name. The fix is to call getColorRes in all six places, with the same WineType constants. ContextCompat.getColor stays as it is, and the software layer type and the empty-bottle drawable are untouched. I could leave a colorResFor alias in WineTypeLabels, but two names for one lookup is exactly the kind of split this cleanup is trying to remove, so I rename the call sites instead.

The colours themselves are defined by getColorRes: RED maps to ruby, WHITE to golden_light, SPARKLING to glass_bright, ROSE to ruby_light, DESSERT to cork and FORTIFIED to barrel. A null or UNKNOWN type falls back to smoke, but the bottle never asks for those. Other callers of colorResFor, or of an old getName, probably exist elsewhere and still need a look. A small test should pin each of the six paints to the colour resource getColorRes returns for its type.